When the stored session is refused at startup, for example when the token has expired and the server answers UNAUTHENTICATED, the launcher only logs the error. It then sits open with nothing happening. After a failed session check, a registered user should still be taken to their main screen (user or host, whichever fits), just as after a successful one, so the app is never stuck on the launcher.

In LauncherActivity the success callback of the session check picks the destination: navigator().toUserMain() when launchModeService.getMode() is User, toHostMain() otherwise, and then calls finish(). The error callback only does Timber.e(it). So when the token is expired and the server replies UNAUTHENTICATED, nothing navigates and the launcher stays on screen. The existing test j1_refusedSessionLeavesLauncherOpen locks that behaviour in by asserting there is no next started activity and that the launcher is not finishing. I'll make the error path do the same routing and finish() as the success path, keeping the log line so the crash report still gets recorded. A shared helper would be tidier, but duplicating the small branch keeps the change local.

The test gets renamed to j1_refusedSessionStillOpensMainScreen. It still waits for the UNAUTHENTICATED report. Navigation happens asynchronously, so it then waits until an activity has been started. After that it asserts the started component is MainUserActivity and that launcher.isFinishing is true. The host-mode error branch probably deserves its own case.